When audio playback in MediaPlayUtils is paused, the screen still stays on until playback is stopped. That drains the battery while nothing is playing. The screen should be allowed to turn off while paused, and kept on again once playback resumes.

Right now the start path adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment there says stopPlaying clears it. pausePlaying only pauses mMediaPlayer and calls showPlaying(false), so the flag stays set for as long as the player sits paused. resumePlaying restarts the player and the progress runnable but never touches the window flag. It only works today because the flag was never cleared in the first place.

I'll clear the flag in pausePlaying through mActivity and add it back in resumePlaying. That mirrors the start and stop pair, so the flag follows the actual playing state. In pausePlaying I guard for a null mActivity, since pause could run after the activity reference is gone. resumePlaying already dereferences mMediaPlayer directly, so I leave it unguarded there. Whether mActivity can really be null at resume still needs a look. I'll update the start comment to mention pause. A test should check that the flag is cleared after a pause, set again after a resume, and cleared after a stop.